The paged project list's constructor parameters are misnamed. `query` carries the JWT access token, `pageSize` carries the first page number, and `page` carries the items per page, and the lower layers reuse the confusing names. Callers can easily pass the wrong value. The names should say what each value is, and current paging behaviour must stay the same.

Today ProjectListViewModel hands its `pageSize` argument to PagedListViewModel's `pageSize` field, which then goes to ListPageSourceFactory's `initialPage`. Its `page` argument goes into `loadPage`, whose value reaches `buildLiveData` as the real page size. The token travels as `query`, then `dataKey`, and the query provider travels as `filter`, then `headers`. The wiring is correct, and ProfessionalProjectsViewModel's `pageSize = 0, page = 5` does mean "start at page 0, five per page". So I am renaming along the whole chain rather than swapping values: `accessToken`, `queryParamsProvider`, `initialPage`, `pageSize`. I will also update the class docs and the stale comment in PagedListViewModel.

I want `initialPage` to come before `pageSize`, matching the factory's order. Both are Int, but each value keeps its position, so any caller passing them by position would still compile and get the same values. ProfessionalProjectsViewModel uses named arguments, which I will update. Other subclasses still need a look. A test should confirm that ProfessionalProjectsViewModel's initial request still sends `page_no` 0 and `entries_per_page` 5, and that the token reaches `HomifyApi.fetchRaw` unchanged.